In the document genealogy properties response, AgeingDaysForLowPriority and ReplyCorrespondenceWithOriginalFile come out as 0 whenever the server sends those keys without a leading space. Both spellings should populate the fields, so existing responses keep working and correctly named ones stop being silently dropped.

Right now DocGenealogyPropertiesResponse maps AgeingDaysForLowPriority to the JSON name " AgeingDaysForLowPriority" and ReplyCorrespondenceWithOriginalFile to " ReplyCorrespondenceWithOriginalFile", both with a leading space. Gson matches names exactly, so a payload using the plain key never fills these int fields, and they stay at their default of 0. The neighbouring fields such as AgeingDaysForMediumPriority and ProjectRequired use names without a space, which suggests the space is probably a typo rather than what the server intends. I don't know which spelling the backend really sends, though, so I can't simply remove the space.

I keep the spaced name as the primary value and add the plain name through @SerializedName's alternate list. Gson then accepts either key when reading, and any serialization keeps writing the spaced name, as it does now. If a payload contains both keys, Gson keeps the last one it reads. A test should deserialize JSON with each spelling and check that both fields come out non-zero.